Income figures in the game screen and the level-end report are wrong once they get large. Totals, expenses and the passive-income percentage can come out slightly off, and very large values get capped. That can wrongly enable or block the finish button, distort the payday delay, and misreport the level-end net income. The figures are already whole numbers, so they should be used exactly as the player's income summary gives them. Separately, the comment on the finished-game outcome says the decider is the earliest finisher without a win. It should describe the earliest finisher with a win and the local one seeing checkout.

Every read from getIncomeSummary() yields a Long, and the code wraps each one in Math.round before using it. There is no Math.round that takes a long, so the value widens to float and goes through Math.round(float), which returns an int. Two things go wrong. Float only holds integers exactly up to 2^24, so larger totals get rounded to a nearby representable value. The int result also clamps at Integer.MAX_VALUE. The rounding therefore never does anything useful and can only corrupt the number.

The same pattern appears in several places. In ActivityGame it covers the payday check that sets incomeMismatch, the HUD update that reads total_income and total_expenses, and the bonus path that compares the percentage against 100 to decide setFinishEnabled. In LevelEndHandler.calculateNetIncome it wraps boxed Longs directly. In every case I want to take longValue(), or the auto-unboxed value, and pass it straight to AppUtils.percentage or into the local long. I considered switching to an explicit cast or a double-based round, but that would keep a pointless conversion. The data is integral, so using the long directly is simplest and exact. The originalPassiveRate line assigns to an int, and it still needs a separate look.

The edge case for missing keys does not change. LevelEndHandler's comment says a missing key unboxes null and throws NullPointerException, which reportLevelEnd catches. Plain unboxing still throws that same exception, so the comment stays accurate. In ActivityGame, calling longValue() on a null still throws as before. While I'm here, I'll also fix the finished-game comment so it describes the earliest finisher with a win and the local one seeing checkout. That is a comment-only correction.

A test should feed an income summary with values above 16,777,216 and check that the totals and the percentage come through exactly. It should also include a value beyond Integer.MAX_VALUE to confirm nothing is clamped. Finally, it should cover a case where passive income exactly equals expenses at a large magnitude, so the result of 100 or more enables finish and the level-end net income matches.